The start-program test carries its own copy of the mock POS server start/stop logic: it waits for port 8080 to free, points the app at 127.0.0.1, and tears the server down afterwards. It also duplicates the looper, dialog and on-screen-text helpers that the shared tables test support class already provides. Two copies of this setup can drift apart, for example in how long to wait for the port or which seed file is loaded. The test should reuse the shared support, keep its own StrictMode relaxation, and behave exactly as it does now.

StartProgramTest currently stands alone. Its @Before method loops on PosServer.start(8080, "stubs/posserver/seed.json"). It catches BindException, sleeps 200 ms between tries and gives up by rethrowing on the 301st failure. It then grabs the application from RuntimeEnvironment, sets the StrictMode VM policy to LAX and writes "serverIp" = "127.0.0.1" into the default shared preferences. An @After stops the server. Below that sit private static helpers: idle(), which drains the main looper; waitUntil(), which polls a Callable up to 1000 times with 10 ms sleeps and then asserts "timed out"; shownDialog() and waitForDialog(), which find the newest showing dialog of a type; and texts(), which collects visible TextView text recursively.

None of this is specific to starting the program. The tables tests need the same server and the same helpers, and the TablesTestSupport base class already exists in the project. Keeping a second copy here means any fix to port retry, seed data or dialog lookup has to be made twice, or the two copies will quietly diverge. I want StartProgramTest to extend TablesTestSupport and drop its private copies.

The one thing that really belongs to this test is the StrictMode relaxation. POSApp kills the process on a leaked closable, and Robolectric never releases the windows' Surfaces, so launching the real launcher activity would end the JVM. So I keep a small @Before here that calls the inherited startServer() and then sets VmPolicy.LAX. I name that method start() rather than startServer(). Reusing the parent's name would override it, and I could end up shadowing the support's setup or tangling JUnit's @Before ordering across the hierarchy. Because I call startServer() explicitly, the support's version is probably a plain method and not itself annotated @Before. I need to check that, because if it is annotated the server would be started twice and the second bind would spin until the retry limit.

I still have to confirm that TablesTestSupport covers everything this file relied on. It has to write the serverIp preference to 127.0.0.1, stop the server after each test, and use the same seed file and port. Its idle, waitUntil, shownDialog, waitForDialog and texts need the same signatures and must be visible to a subclass, at least protected. The rest of the test class probably still calls these by name and may read the app field, so that field needs to be reachable from the base class too. Several imports stay in place: shadowOf, assertTrue, PreferenceManager, Callable, ArrayList, List and TextView. The remaining test methods probably still use them, so I only drop the ones that become unused: Application, Dialog, Looper, ViewGroup, After, RuntimeEnvironment, ShadowDialog, BindException and PosServer.

Ordering matters in one spot. The StrictMode policy has to be set before any activity is built, and setting it right after the server starts inside the same @Before preserves that. It doesn't matter that the server comes up first, since no app code runs until the test body launches the activity.

No new test is needed. The existing StartProgramTest cases are the check. They should still start POSApp and the launcher activity against the mock server, find the login and punch-confirm dialogs, and read the same on-screen texts. If they pass unchanged, the shared support is an exact replacement. The tables tests should also still pass, showing that the base class was not altered to suit this one.